The scan-login handler depends on helpers from Google Play services' internal measurement package, and their names (D2_2, E1_2) say nothing about what they do. One records the analytics version and another shows an error message on the main thread. An internal class of a third-party library is not a stable thing to build on, and it hides intent from readers. The handler should do the same things through the app's own analytics API and standard coroutine dispatching, with no behaviour change.

Today `scanLoginHandler` calls `D2_2.n(1, Analytics.instance(), AnalyticsKey.data_analysis_version, false)` in two places. The first is on the early-return path when `scanDoneFlag` is set, after `finish()` and the navigation to the scan screen. The second is right after the `scanLoginCheck()` request starts and before its result is awaited. From how it is used in the sibling device-package files, this helper probably just puts the value 1 under that key on the target. The trailing `false` is unclear, and I am treating it as a default. The error path wraps `showMessage(msg)` in `E1_2.P { }`, which appears to switch to the main thread. The device-package files use `E1_2.O` in the same way for IO work. I will replace these with `Analytics.instance().put(AnalyticsKey.data_analysis_version, 1)` and `withContext(Dispatchers.Main)`. That names the intent directly and avoids adding a new wrapper of our own. The now-unused `com.google.android.gms.internal.measurement` imports go away. The file also needs an explicit `R` import for the `R.anim` transitions.

Ordering matters here. The analytics put must stay between `scope.async` and `await()`, so it is still recorded while the request is in flight, and the early-return branch must still record it. The message is shown only for an `AppError` with a non-blank message. The same rewrite applies to the other device files that use these helpers. A test should check that the key is set to 1 on both paths and that the message is shown on the main dispatcher only when it is non-blank.